The mob kill counter and the block break counter carry the same sliding-window bookkeeping, duplicated line for line. Each keeps its own deque of tick stamps, its own tick counter and its own prune loop, and only the config section differs. Any fix to the window logic has to be made twice and can drift between the two. I want one shared piece of logic for the window. Both counters must behave exactly as they do today.

Today MobKillCounter keeps an ArrayDeque<Long> of the client tick of each kill and a static ticks field, which an END_CLIENT_TICK listener bumps. On a kill, if the counter is enabled, it appends the current tick and prunes. currentCount prunes and returns the size. prune re-reads windowMinutes from the config, converts it to ticks at 20 a second, and drops entries whose age is greater than or equal to the window. BlockBreakCounter is the same code with BREAKS and the blockBreakCounter config.

I'll pull this into a package-private TickWindow class. It owns the deque and its own tick count, and it takes an IntSupplier for the window minutes. Because it gets a supplier rather than a fixed number, a settings change still applies on the next prune. The enabled check stays in each counter's listener, not in the window. The window then knows nothing about config sections, and the rule that nothing is collected while the counter is off, so enabling it starts from 0, stays visible where it applies. Each counter keeps its own instance and ticks it from its own END_CLIENT_TICK registration, as now. The separate static onKill, onBreak and prune methods go away, and the listeners become lambdas.

Edge cases must not change. The ">=" comparison means an event exactly one window old is dropped. The tick count is never reset, since clear empties only the deque. The minutes-to-ticks product is computed as a long. A test on TickWindow should pin these down: add an event, advance the tick until one tick short of the window and expect a count of 1, then one more tick and expect 0. It should also check that shrinking the supplier's value drops old events immediately and that clear leaves the tick count unchanged.